The shared network base class that every API class in the app extends is called b_2, and its request methods are single letters: i posts JSON, c does a GET, and g does a multipart upload. Anyone reading RequestApi, ZoneApi, GoodsApi or the other callers cannot tell what a call does without opening the base class, and that makes mistakes easy. The base class and its methods should have descriptive names, and every caller should use them. No request behaviour, path or payload should change.

Right now RequestApi extends b_2 and sends delete, list and save requests for demands by calling the inherited i with a context, a path, a JSON body from JsonUtils and a response handler. Judging by the base class's own doc comment, i is a JSON POST, c is a GET and g is a multipart upload. Each of them resolves the path against AppServerConfig's apiBaseUrl unless the path is already absolute. Nothing in these names says any of that, which is the whole problem. The behaviour is fine; only the naming is unreadable.

I'm renaming the class to BaseApi and the methods to postJson, get and uploadFile, so every call site describes itself. One option is to keep the old names as aliases, but that leaves two spellings in the codebase and does nothing for readability. A clean rename is better, because the compiler will flag any caller I miss. The methods are static in Java. Kotlin subclasses call them unqualified, like postJson in RequestApi, ZoneApi and LoginTrackingApi, while others use the qualified BaseApi.postJson, like GoodsApi, FileUploadApi and LocationFetcher. Both forms keep working after the rename. Doc comments that mention b_2.i, such as the one in GoodsApi, need updating so they don't go stale.

Outside the callers I know about, I still need to search the project for remaining references to b_2, i, c and g. Reflection and ProGuard/R8 keep rules could name the class, and a missed keep rule would only show up at runtime. Since nothing observable should change, the test I want is an existing request test, or a mock-server check. It should confirm that deleteDemand still posts {"id":7} for id 7 to the same resolved URL.